The code that looks up item icons goes by several names: one caller asks for an "icon index", another for an "icon res id", another for an "item icon id". All of them want the same thing, a drawable resource id to pass to setBackgroundResource. The sprite-loading helper in ScreenConst also has a name that does not say where it loads from. This makes call sites hard to read and search. Each kind of lookup should have one name that matches what it returns, used the same way in every view, with no change to what appears on screen.

In this adapter, every row that shows an item gets its background from ResUtil.getIconIndex(info.tier, info.levelBoost). There are create and refresh paths for several list kinds, and the item panel passes item.tier and item.levelBoost instead. The result goes straight into setBackgroundResource on a NumberBadgeView or an ImageView, so it is a drawable resource id and not an index. The name says otherwise. Other views reach the same lookup under other names: InfoPanelView uses iconResId and DialogView uses getItemIconId. Anyone grepping for where item icons get resolved has to know all three.

I am settling on one name, getIconId, and applying it at every call site here. The other views I am updating use it too. The argument order stays as it is at each site. This adapter still passes (tier, levelBoost), and InfoPanelView passes (itemId, tierLevel). So the rename should not change which resource comes back.

A second lookup in this file builds a sprite path. It starts with spriteBase = unit.flagsLow() * 8 + 6000, adds unit.hidden * 4 and unit.orientation - 1, and loads "ani/spr/<n>.png" through ScreenConst.loadImage. AppearanceView builds the same path and calls the same helper. I am moving both to ScreenConst.loadLocalImage, which is probably a clearer name for reading a bundled asset. The path arithmetic does not change, and neither does the surrounding bitmap != null guard. A recycled row whose load fails still keeps its previous sprite. That is existing behavior, and I am not touching it here.

I could leave the old names in place as deprecated wrappers that forward to the new ones, and migrate callers later. That keeps the three parallel names alive, though, and the whole point is to have one. The callers are few and spread across a small number of view classes, so renaming them together is cleaner. It also means the compiler will flag any call I miss. Related renames are landing in the same views: setTextSize becomes setFontSize on LabelView, setCaption becomes addEntry, setColoredText becomes setMarkupText, and ItemIcon becomes NumberBadgeView in InfoPanelView. Those need to go in together, or the build breaks.

Edge cases are mostly about not changing behavior. In this file, the tier and levelBoost arguments must stay in the same positions at every site. The slotIndex and maxDurability checks that decide the badge arguments stay where they are. The values passed to the badge constructor stay the same. I still need to check that nothing else in the project, such as other adapters, dialogs or reflection-style lookups by method name, calls the old ResUtil or ScreenConst names. Any such caller would fail to compile or, worse, quietly keep a stale path.

For verification, the build should succeed with the old names gone. A test should confirm that, for a handful of tier and levelBoost pairs, the renamed icon lookup returns the same resource id the old one did. It should also confirm that loadLocalImage returns a non-null bitmap for a known sprite path such as the 6022 example in the comment, and null for a path that does not exist. A quick manual pass through the item list, the panel list and the spawn list should show the same icons and sprites as before.